In the reputation ("口碑") list, recycled rows show stale state. A "最新口碑" header whose view was previously bound as the "有用口碑" header still responds to taps as if it were the hot header. A review row, or a shaiwu row, whose comment has no images can show the picture grid left over from whatever row used that view before. Users end up seeing photos that belong to someone else's review, and they can open the wrong screen from a plain header. Each row should show only its own data, however the views are recycled.

In onBindViewHolder, the header branch only attaches behaviour when model.type is "hothead". The "最新口碑" branch sets the text, disables ll_view and hides iv_reputation_go. It never touches the itemView click listener. So a HeadViewHolder first bound as the hot header keeps that itemView listener when it is rebound as the newest header. Disabling ll_view does not help, because the listener sits on itemView. The fix is to clear the itemView listener with setOnClickListener(null) in the else branch. I also keep ll_view disabled there, so neither view stays clickable. I would rather do that than reorganise the hot branch, because the hot branch already sets up whatever it needs each time it binds.

The same recycling problem hits the image grids. In both the ReputationViewHolder branch and the ShaiWuViewHolder branch, mImageGridView gets a new ImageListAdapter only when model.img_attr is non-null. When it is null the grid keeps the previous adapter, which holds another comment's images. I will give each branch an else that sets the adapter to null. Another option is to bind an empty ImageListAdapter, but I'm not sure ImageListAdapter accepts an empty list, so null is simpler. I need to check whether mImageGridView's type handles a null adapter cleanly. If it is a GridView or a similar AdapterView it probably does.

A test should bind a hot header, recycle that holder into a newest header, and assert that itemView has no click listener. It should also bind a review row with images and then rebind the same holder with null img_attr, once for each holder type, and assert that the grid's adapter is null. The comments near these branches currently describe the stale behaviour, so they need rewording to match the new behaviour.